The typed toArray(T[] a) on SortedArraySet ignores its argument and always returns a clone of the internal array, whose runtime type is Object[]. Callers who cast the result to their element type get a ClassCastException. The method should follow the Collection.toArray(T[]) contract.

Right now toArray(T[] a) returns elements.clone() cast to T[]. The cast is unchecked, so the actual array is whatever elements really is, which the existing comment says is Object[]. A caller doing set.toArray(new String[0]) gets a String[]-typed reference to an Object[], and the first use as String[] fails. The passed array is also never filled, even when it has enough room, which breaks the standard contract.

I'll follow the usual Collection pattern. If a is shorter than elements, I make a new array of a's runtime class with Arrays.copyOf(elements, length, a.getClass()). Otherwise I copy into a with System.arraycopy, and if a is longer I set the slot right after the last element to null, then return a itself. I should make sure Arrays is imported in this file. Tests should cover a zero-length argument and check the result's runtime class, an exact-size argument and check that the same instance comes back, and a larger argument and check the null marker while the slots after it stay as they were.